Logging across the app still goes through the in-house Logger2 wrapper, while we want one standard logging library, Timber, everywhere. The error-dialog helpers in DialogUtils should log invalid responses and unexpected error codes through Timber, with the same messages and the same debug-level intent. The dialogs users see must stay unchanged. This way all log output is routed and configured in one place.

DialogUtils currently imports logging.Logger2. Its two error-code switch blocks call Logger2.log for the INVALID_RESPONSE case and for the default case, the second one with a "%s" format argument for errorCode. Each call then shows an OK dialog or a message dialog. Elsewhere in the codebase, Logger2.log is being swapped for Timber.d, Logger2.error for Timber.e, Logger2.info for Timber.i, and Logger2.tag(x) for Timber.tag(x). The cause is only that Logger2 is being phased out. Nothing is functionally broken here.

So I replace the import with timber.log.Timber and map both Logger2.log calls to Timber.d. I keep the message strings and the "%s" placeholder, since Timber uses String.format-style formatting. Passing errorCode as the vararg still works. I am not adding an explicit tag, because the other call sites that use plain Logger2.log also move to untagged Timber.d. Whether Logger2.log really logged at debug level is probably true but still needs a look, in case Timber.d changes filtering. Whether a Timber tree is planted in release builds also needs a check. The dialog calls stay exactly as they are. This module needs the Timber dependency. A test should pin down that each error code still leads to the same dialog and that the change compiles without any Logger2 import left.